Every Robolectric test that talks to the stand-in terminal builds and activates a device by hand, field by field. Devices now carry a brand, which these tests never set. Each test should point the app at the terminal as a ZK device in one consistent way, so setup stays correct and doesn't drift between tests.

Right now MainActivityTest, and its siblings, each create a DeviceStorage.Device, set host to "127.0.0.1" and the terminal's port, then call saveDevice and setActiveDevice. That five-line block is copied into every test. None of the copies says which brand the device is. Now that a brand is part of a device, each copy would need a new field added in lockstep. Several tests also repeat their own loop of sleeping and idling the main looper while the activity is busy.

I'll move the setup into one test helper, StandInApp.useTerminal. It takes a context, the port and a brand id, and callers pass Brand.ZK.id. The busy-wait loop goes into StandInApp.waitWhileBusy. I prefer a shared helper over patching each inline block, because it keeps brand handling in one place. The helper probably needs to save and activate the device the same way the inline code did, including the loopback host. The tests should pin that a ZK-branded active device still lets runJob reach the stand-in terminal and return its users.